MutePostMixin types its host activity as `ce`, an opaque name that says nothing about what the object is. Both the field and the constructor parameter should use the real support-library activity type. That way readers and callers can see they are dealing with a fragment activity, and the class matches neighbouring code that is being moved to readable framework types.

Today MutePostMixin stores its activity in a public final field named `fragment` of type `ce`, and the constructor takes a `ce activity` argument and assigns it to that field. The name `ce` is unclear. The same kind of value is handled as a FragmentActivity elsewhere: TabPagerAdapter gets it from `fragment.E()`, and ServiceFactory4 casts an injected value to it. So retyping this class to android.support.v4.app.FragmentActivity brings it into line with that code. It also makes the intent readable without changing behaviour, since only the declared types change and the assignment stays as it is.

I'll add the FragmentActivity import and change both the field type and the constructor parameter type. I'll keep the field name `fragment` as it is, even though it misleads, because other code may read `mutePostMixin.fragment`. Renaming it belongs in a separate step. Whatever builds MutePostMixin, probably a generated or hand-written factory, needs a look to confirm it passes a value that compiles as FragmentActivity. The same goes for any reader of the field that relied on `ce`-specific members. No test should see a difference in behaviour. Compiling cleanly and checking that the mute and unmute menu action still reaches the activity and the fragment manager is enough.